The hello request's parameter slots are named paramKey0 through paramKey9, so nobody can tell which slot carries the device id, app version or manufacturer without tracing values. Give the slots meaningful names so the request code reads clearly and mix-ups between slots are less likely.

Today the HelloKeys interface declares StringConverter constants paramKey0 to paramKey9, bound to indices 0 through 9. HelloRequest fills slots 0 to 7 with deviceId, connectionType, version, config, devModel, devRelease, the brand name and Build.MANUFACTURER. LoginWindowCallback sets slots 8 and 9 itself, passing null or param1 to slot 9. I'm naming each constant after the value assigned to it: appIdKey, connectionTypeKey, appVersionKey, appNameKey, modelKey, osVersionKey, brandNameKey, manufacturerKey, and tokenKey for slot 9. Slot 8 is only ever set to null, and its meaning is unclear, so I'm leaving it as paramKey8 rather than guessing a name.

Only the Java identifiers change. Each constant keeps its StringConverter index, so the request's payload stays identical. The interface comment has to change too, along with every caller, which includes the three setParam calls in LoginWindowCallback. Other references to the old names probably exist and still need a search. A test should check that each named key still maps to its original index, and that a built HelloRequest puts the same values in the same slots.